On the PIN login screen, fingerprint unlock starts a background decryption whose subscription is never tracked. If fingerprint login is started more than once, or the screen goes away, the earlier listener stays alive and can still react to a later fingerprint result. The presenter should keep at most one active fingerprint decryption and be able to cancel it.

Right now both fingerprint paths in LoginPinPresenter, the decryptAsync call on the stored key and the decryptBytesAsync call on the Base64-decoded key and finger, call subscribe with an anonymous DisposableObserver and keep no reference to it. Nothing holds a handle to the running decryption. If either path runs again, a second subscription piles onto the first. The only guard is the `idle` filter, which decides whether events pass but never ends the sensor listening. So a stale observer could probably call loginWithPin, or other handlers, a second time.

I'll keep a single fingerprintDisposable field. Before each new decryption I dispose the old one, then store the new subscription. Switching from subscribe to subscribeWith returns the observer itself as a Disposable, so the existing anonymous DisposableObserver classes stay as they are. A CompositeDisposable would also track them, but it would keep both subscriptions alive, and here the point is that the newest one replaces the last. I still need to declare the nullable field if it isn't there yet, and to dispose it in onDestroy. A test should start fingerprint decryption twice and check that the first observer is disposed and only the second result leads to a login.